Activities set their status bar tint with a call to a method named just `a` on the `sm` helper. The name says nothing about what it does, so every screen that colours its status bar is hard to read. Callers should use a name that makes the intent plain, with no change in behaviour.

In this room activity, `sm.a(...)` is called twice. One call in `onCreate` passes the `R.color.mv` colour, and a later call passes the `R.color.bd` value held in `colorDd`. Each call sits next to `setStatusBarWordColor` or a colour lookup, so `a` clearly sets the status bar tint colour. The same opaque call appears across many activities. These include MyNickActivity, PersonalInfoActivity, CouponActivity and InvitedActivity, which passes -1. I want one descriptive name, `setStatusBarTintColor`, used everywhere.

Adding a wrapper and leaving `a` in place would keep two names for the same thing. Renaming the method on the tint manager's class, and then every caller, is cleaner. The declaration and the other callers still need a look so nothing is left calling the old name. The arguments stay the same, so behaviour does not change. The main check is that the project compiles. A quick look at a few screens should confirm the status bar colours still match what they were before.